The card request list does not build: its calls to the card row, to its own content composable and to the shared bottom bar, empty state and error widgets use argument names those composables probably do not declare. The screen and its preview need to compile and render again.

Inside RequestListContent, each card is wrapped in padding and handed to CardItem with the named arguments card, onInfoClick, onActivateClick and onResendClick. The empty-list preview builds an AmountDto through a constructor taking currency and value, which needs a BigDecimal import. These names probably no longer match the declarations, since CardItem most likely takes dto, onItemClick, onActivate and onRetry. I would check each signature rather than assume. I keep the existing wiring: tapping info, activate or resend still forwards the same card to the matching callback, and only the labels change. For the preview, I use AmountDto.init(), which also drops the BigDecimal import, rather than guess at constructor fields. I still need to confirm that AmountDto.init() exists.

The screen that calls this has the same kind of drift. It passes cards, wageIssueAmount and onCardSelected, but RequestListContent declares list, dto, onInfoClick, onActivateClick and onResendClick. AddBottomBar, EmptyContent and the error dialog use names like label, title and textString where the declarations probably expect textId, buttonTitle and message. These all have to be aligned together. The first check is a clean compile. After that I would confirm the preview renders and that each of the three row actions still reaches the correct navigation or bottom-sheet handler with the tapped card.